Several adapter and fragment variables have names that describe something else. In the channel list adapter, the map holding a channel's first video is called `song`. Elsewhere a TextView is called `editText`, a RelativeLayout is called `linearLayout`, and a parameter is misspelled. The misleading names make this code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In `getView`, the adapter looks up the child list for the channel name `cname` in `DataChild`. If that list has entries, it takes element 0. Otherwise it builds a new map with a "thumbnail" entry of "aaa". The image loader then reads "thumbnail" from whichever map was chosen. The code calls that map `song`, but the app deals in channels and videos, so the name misleads readers. I'm renaming it to `latestVideo`. That reflects its role as the entry whose thumbnail stands for the channel, though whether index 0 really is the newest video probably depends on how the data is loaded. I'm keeping the logic exactly as it is, including the null lookup that the comment warns about and the "aaa" placeholder. This is a rename only.

The same cleanup covers nearby code. In `CountryFragment`, `editText` becomes `comingSoonText` and `linearLayout` becomes `countryLayout`. `initExpandateMenulistView` becomes `initChanelGridView`, and its call site has to change with it. In `MenuListAdapter`, `childPosititon` becomes `childPosition`. No test should see any difference, since behaviour is unchanged. A compile check is what matters, so that no reference is left pointing at an old name.